The ExoPlayer wrapper is hard to read and check because it compares content types, playback states and repeat modes against bare integers such as 0, 1, 2, 3 and 4, and its comments describe behaviour in those same numbers. A reader has to know the library's numbering by heart to tell which branch handles HLS or what "state 3" means. The wrapper should express these checks and comments in the library's own named values, with exactly the same behaviour as today: same supported sources, same buffering reports, same repeat handling and same isPlaying result.

Today createMediaSource takes the result of Util.inferContentType and branches on literals: 0 and 1 throw IllegalStateException, 2 builds an HlsMediaSource, 4 builds a ProgressiveMediaSource, and anything else falls into a final else. onPlayerStateChanged switches on 2, 3 and 4 to report 701 while buffering (unless still preparing), 702 once ready after buffering, and the end of playback through completionListener.onPrepared. isPlaying treats only states 2 and 3 as available before consulting getPlayWhenReady, and setAudioStreamType2 maps a stream type to 0 or 1 and passes that to setRepeatMode. The code works, but none of these numbers says what it stands for, and the comments repeat the numbers instead of explaining them.

The need is purely about readability and keeping the code tied to the library's definitions. I want each literal replaced by the named value it already means: C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER for the content types; Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED for the playback states; Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE for the repeat mode. I need to confirm against the media3 version in use that these constants have the values the literals assume (DASH 0, SS 1, HLS 2, OTHER 4; buffering 2, ready 3, ended 4; repeat off 0, one 1). If they do, this is a behaviour-preserving rename; if any differs, the current code is already mismatched and that deserves its own look rather than being silently folded in here.

I could instead add private constants in the wrapper with descriptive names, but that would just move the magic numbers one step away and could drift from the library. Using the library's own constants is what the comparisons really mean, and Player is already imported, so the only new import is androidx.media3.common.C. Switching on Player.STATE_* in a switch statement works because they are compile-time int constants.

The comments should follow the code. The doc on createMediaSource should say that only HLS and OTHER (progressive) build a source while DASH and SS throw out of prepareAsync. The onPlayerStateChanged comment should describe BUFFERING then READY reporting 701 then 702, a READY without an earlier BUFFERING reporting nothing, and the first load's BUFFERING arriving during prepareAsync so only its 702 reaches the caller. isPlaying's comment should say any state other than BUFFERING or READY gives false, and setAudioStreamType2's comment should say 0 or 1 turns repeat off while 2 or higher repeats the current item.

Edge cases stay as they are. The threshold in setAudioStreamType2 remains streamType <= 1, so negative values also turn repeat off. Content types not named in the branches, such as RTSP, still reach the final else, whose handling does not change. The preparing flag and the buffering flag keep their current role in the state switch, and isPlaying still returns false when exoPlayer is null. No caller-visible signature changes, so nothing else in the project should need editing.

A test should pin down that behaviour is unchanged: an .m3u8 URI yields an HLS source, a plain media URI a progressive one, and .mpd or SmoothStreaming URIs throw IllegalStateException; BUFFERING followed by READY outside preparation reports 701 then 702, READY alone reports nothing, and ENDED calls completionListener.onPrepared; isPlaying is false in IDLE and ENDED regardless of getPlayWhenReady; and setAudioStreamType2 with 1 sets repeat off while 2 sets repeat-one.